When Android cancels a touch gesture instead of ending it with a lift, the remote-control views do not treat it as a release. In the mouse/zoom controller a press held long enough can start a drag that is never released, a cancelled tap may later turn into a drag, and gesture state carries into the next touch. Gamepad buttons, the direction pad, joysticks and key views can likewise stay "pressed". A cancel should release everything as a lift does, without clicking. Separately, dragging the mouse panel low shifts the video stream up, and it should return once the panel is dragged back up.

Right now ZoomGestureController lets ACTION_CANCEL fall through into the ACTION_MOVE branch. So a cancel counts as one more move. It never removes dragRunnable, never sends the button-up when dragging, and never resets moveCount, pressCount, lastPanX and the other gesture state. That reset only happens on ACTION_UP. A held press that gets cancelled can then fire the drag callback later and leave the remote button down.

The simplest fix is to put ACTION_CANCEL next to ACTION_UP. Then the callback removal, the drag release (sendCommand 0,0,0,2) and the full state reset all run for both. The risk is the click branch: a short cancelled touch with moveCount under 10 and no scaling or swiping would send a left or right click. So I gate that branch on the action being ACTION_UP. A cancel ends a drag but never clicks. I also update the comment that says a cancel clears nothing. The other touch views get the same treatment: the direction pad, the round-rect, circle and rocker buttons, and the key/joystick TouchView. The rocker must not treat a cancel as a tap, and should recentre only if it was actually moved.

In the panel-drag code, fullDragY is cleared once the pointer's Y goes back under 900. But the surface translation is left where it was. I reset surfaceView's translationY to 0 and refresh layoutY from mouseLayout there.

Tests should pin these down. A press followed by a cancel sends nothing, even after the drag delay has passed. A press held until the drag starts and then cancelled sends "mouse 0 0 0 1" followed by "mouse 0 0 0 2". Moving the panel low shifts the surface up, and moving back returns it to 0. Cancels on the gamepad and key views also release.